The track screen in TrackFragment is only partly wired. The unread-messages text is always empty, the premium flag is always false, and binding a list item does nothing. The error view's action button also navigates straight to weight tracking instead of going through the fragment's shared action handling. As a result the screen ignores state the view model already exposes and behaves inconsistently with the fragment's other actions. The screen should take these values and callbacks from real model state and the fragment's existing action handlers.

Today TrackScreen gets constant placeholders: unreadMessages is an empty string and isUserPremium is false. onItemBind is an empty lambda. onErrorViewActionClick calls findNavController()?.safeNavigateToDirections with model.directionBuilder.toWeightTracking(). So nothing on the screen reacts to model state for these inputs. The error action is also the only callback here that builds navigation inline rather than going through one of the small fragment-level handler objects used for the other callbacks.

I'll fill these from state the composable already collects or can collect. The unread text comes from the backToToday pair, which is already collected for isEditMode. I'll take its first element's editFasting.backToToday, with orEmpty so that the initial null state and a missing field both give an empty string rather than a crash. The premium flag comes from model.isMetricFlow, collected with a default of false so the first frame matches today's value. The error action goes through TrackFragmentAction(this, 2). What the literal 2 selects is unclear from this file and still needs a check against that class. With that in place, the findNavController and safeNavigateToDirections imports are no longer used and go away. onItemBind forwards item.date to TrackFragmentScreenContentDrinkDate(model), matching how the other callbacks use per-purpose wrappers around the model.

isEditMode stays as it is. A test should check that the unread text is empty when backToToday is null and equals the editFasting value otherwise. It should also check that isUserPremium tracks the collected flow, and that binding an item passes that item's date to the drink-date handler.